Tests reach game state through the reflection helper's `get`, `set` and `call`. `set` and `call` accept either an object or a game class name as the target and treat a name as a static access. `get(target, name)` does not: passing a class name makes it look for the field on `java.lang.String` instead of the named class. The dotted-path `get` handles static fields with its own separate code. I want `get` to accept a class name the same way `set` and `call` do, so static fields can be read with the same form used to write them and to call static methods.

Today the path form of `get` checks for an upper-case first character, resolves `cls(names[0])`, reads `names[1]` with a null receiver, and then walks the rest from `value.getClass()`. It has its own `IllegalAccessException` handling. The two-argument `get` always uses `target.getClass()`, so a class-name string resolves against `String` itself. `set` and `call` each repeat the same two lines that choose between `cls((String) target)` and `on.getClass()`. The gap in `get` exists only because that choice is copied by hand into some helpers and not others.

I'll add one private `typeOf(target)` that returns `cls(name)` for a `String` and `getClass()` otherwise. `get`, `set` and `call` will all use it, each passing a null receiver when the target is a string. The path `get` then starts with either the class name or `canvas` and folds every segment through the two-argument `get`. Its static branch and duplicate try/catch go away. I prefer this over only patching `get(Object, String)`, because the path walker would otherwise keep its own copy of the static logic.

There are edge cases to keep in mind. In the path walk, an intermediate field whose value is a `String` will now be read as a class name rather than as a `String` instance. That is probably rare, but it is a real change. A path that is just an upper-case name with no dot used to fail on `names[1]`; now it returns the name string itself. A null intermediate still fails with a null pointer.

A test should check that `get("SomeClass", "field")` and `get("SomeClass.field")` return the same static value. It should also check that a canvas path such as `player.tileX` still resolves, and that `set` and `call` on class names behave as before.